The dim level for disabled controls is hard-coded as 0.15 in several places: the watch connection screen, the watch configuration screen and the switchable settings item. The full-opacity value is hard-coded too. Both should come from one shared definition, so the disabled look stays consistent and can be changed in one spot.

In WatchConnectionFragment, setLayoutEnabled picks 1.0f when enabled and .15f when not, then applies that alpha to the explanation text and the other watch controls while also toggling isEnabled. The same pair of literals appears in WatchConfigurationFragment and in SwitchableSettingsItem.handleSelectionAllowance. Nothing ties these copies together, so they drift apart as soon as someone tweaks one screen. I want two shared values, enabledAlpha and disabledAlpha, in the common package next to the existing gone/visible helpers, and every screen should read from them.

I keep them as plain top-level values rather than a dimen or theme attribute. The callers set alpha in code, and a resource lookup would add ceremony for no gain. The behaviour stays the same: disabled still means 0.15 and enabled still means 1.0. The configuration fragment's comment names 0.15 as a number, so it should point at the constant instead. The constants themselves need to be defined in the common package. A test should check that the disabled state sets alpha to disabledAlpha with isEnabled false, and the enabled state sets enabledAlpha.